The anniversary binding exposes its bound anniversary entity as a public mutable field. Any caller can overwrite it directly and bypass the abstract setter that subclasses use to refresh the UI. Outside code should only read the current value. Writes should go through the setter.

Today AnniversaryBaseBinding declares `anniversary` as a public field next to the final view references (banner, dateText, toolbar). It also declares an abstract `setAnniversary`. Subclasses probably implement that setter to store the entity and then trigger a rebind. Because the field is public, other code can assign it directly, and the binding never learns of the change. I want to keep the field visible to subclasses, since the generated implementations likely write it in `setAnniversary`. So I'm making it protected rather than private and adding a plain public getter for read access.

Narrowing visibility breaks any external code that reads or writes `anniversary` directly. I need to check the project for such accesses. Reads should switch to the getter and writes to `setAnniversary`. Callers in the same package would still compile, because protected allows package access, but they should be updated anyway for consistency. A test should pin down that after `setAnniversary(x)`, `getAnniversary()` returns `x`, and that it returns null before anything is set.